The migration of the BPC configuration index from model version 15 to 16 keeps going when it cannot read the old 'moduleNavigator' or 'gui_breadcrumb' settings from the old index. It only logs the error at info level. The migration then finishes "successfully" with those settings silently dropped from plugin_configuration. A failed lookup should abort the migration so the loss is visible and the migration can be retried.

Right now the document transformation wraps each getCoreSetting call on the old index in its own try/catch. An IOException from reading 'moduleNavigator' is caught and logged via LOGGER.info, and then the 'gui_breadcrumb' lookup runs anyway. A failure there is also just logged. After that the code returns the singleton list with whatever sourceValues happened to be built. Because the old index is not carried over into the new one, any value we fail to read here is gone for good. Info-level logging hides that. A missing setting, meaning getCoreSetting returns null, is different: leaving plugin_configuration untouched is correct in that case, and it keeps working.

I'll rethrow each IOException as an UncheckedIOException and keep the existing message texts. I can't simply declare IOException, because the enclosing method probably implements a signature from the AllSea... base class that doesn't allow checked exceptions. I still need to confirm how that base class and the migration runner react to a runtime exception. I'm assuming it aborts the migration instead of swallowing the error. The comment above the null check needs updating to say that a failed lookup stops the migration. Tests should check three things: an IOException from either lookup propagates as UncheckedIOException with the cause intact, the breadcrumb lookup isn't attempted after the moduleNavigator lookup fails, and a null setting still leaves plugin_configuration unchanged.